The test suite repeats itself in ways that make it hard to read and maintain. Each test class defines its own private helper that waits for a given screen, and the helpers differ in how long they wait. Each also spells out anonymous condition classes. The menu tests keep their own way of reading stored settings. In the stage tests, the long setup of "resume a saved game at this level and stage, then clear it" is copied between tests. I want the tests shorter and consistent, with the shared waiting and storage reading done in one place, and with no change to what the tests check.

Today the stage tests carry a private waitForScreen that polls up to 60 ticks for c.init to equal a screen. The menu tests have their own copy with a limit of 10, plus a private stored(id) that opens the "tank_setting" record store and reads a record. Every condition passed to Phone.waitFor is written as an anonymous Phone.Condition with a holds() method. Because of that, locals used by the condition must be declared final. This happens throughout the stage and board tests and in Phone's own ticks, title and board helpers.

The cause is just that these helpers grew up per class. I plan to move screen waiting into Phone as waitForScreen(c, screen, ticks). I will make the tick limit explicit rather than bake one in, because the two existing copies disagree. With that done, the private copies go away. Stored-record reading also moves into Phone, and MenuTest drops its RecordStore import. Phone gains the RecordStore, RecordStoreException and assertTrue imports this needs. Condition has a single method, so I will write lambdas against it instead of anonymous classes. Then the final modifiers can go, since the captured locals are effectively final anyway. I should check that the build targets a Java level with lambdas. The test code probably runs on the desktop emulator rather than on the device, so that should be fine, but it still needs a look.

In the stage tests, clearingAFourthStage... and afterTheFourthLevel... both set save_level and save_stage on the title canvas, then press down, soft1 and soft1 again. Each waits for the board and destroys everything. I will fold that into a private clearSavedStage(level, stage) that returns the canvas. The two copies differed slightly. One asserted sl_title == 1 after the down press, and the other asserted mEg.level == 4 after the first soft1. The shared helper will assert level + 1 == c.mEg.level after the first soft1, which covers both cases, since level 0 gives 1 and level 3 gives 4. The explicit sl_title check is dropped. I accept that loss, because reaching the right level after "continue" already implies the right menu entry was chosen. Waiting for pt_Win stays in each test, so the helper only sets up the precondition.

The trade-off is the wait limit in MenuTest. Its calls move from a limit of 10 ticks to 60. This loosens those tests a little, so a slow transition would no longer fail them. The tests are about navigation, not speed, so I prefer one uniform generous limit. I am not keeping a second helper with a different number. Where a test does care about timing, it calls waitFor directly with its own bound. clearingAStage... still waits 20 ticks for gameStatus to reach pt_Next, and the board tests keep their 2, 10, 20 and 40 tick bounds.

Small cleanups go along with this. assertTrue(!c.bShowText) becomes assertFalse, which needs the new static import. The otherwise unused final on the gun, me and e locals goes. I also need to make sure ticks keeps capturing until as a local computed before the lambda. Otherwise the condition would read a moving ptime.

For verification, the existing tests are the specification. Every stage, board and menu test should still pass with the same assertions: starting positions, enemy counts, score stability while the board waits, dialogue page turns, and stored values "11", "12" and "2". If a test starts failing, the refactor has changed behaviour.